In the lineup fragment, the popup window is built with a bare -2 for its height, and a comment has to explain that this means wrap-content. Readers shouldn't need that comment to understand the height. The popup's behaviour must stay exactly the same.

When the popup is built next to rel_saizhiselectsisier, its width is computed as myWidth minus two eighths of myWidth. Its height is passed as the literal -2. The comment above explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the final true argument makes the popup focusable. The magic number is the only reason the first half of that comment exists.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and trim the comment down to the note about focusability. I prefer the named constant to keeping the literal plus its comment, because the constant documents itself and cannot drift from its explanation. The constant's value is -2, so sizing and focus behaviour do not change. Nothing else needs editing, though I should check that ViewGroup is imported in this file. There is no behaviour change for a test to pin down beyond confirming that the popup still wraps its content height.